The message runway view doesn't compile because several of its imports point at packages that don't exist: Logger2, the lifecycle observer types, and the Glide target/transition classes. Fix these references so the module builds again, in line with sibling message-wall views.

The runway view imports Logger2 from a bare core package. It imports DefaultLifecycleObserver and LifecycleOwner from a bare lifecycle package, and CustomTarget and Transition from bare target and transition packages. Those prefixes look truncated. The real types live in androidx.lifecycle and in com.bumptech.glide.request.target and com.bumptech.glide.request.transition. The sibling drag host and MessageWallView are also moving their Logger2 import to app.core.Logger2, so that is where the logger lives. I'll repoint each import to its fully qualified home and leave the class body alone, because the simple names it uses stay the same.

I'm not adding aliases or wrapper types. That would hide the mismatch instead of fixing it. The image.ImageLoader and databinding.MessageRunwayBinding imports have the same bare-prefix look, so I should check whether they resolve. The real check is that the module compiles and that the runway still loads avatars through CustomTarget and follows its lifecycle owner.